The contact picker screen no longer lines up with the shared paged-list base activity and the app helpers it relies on. Its layout hooks, load hook, item binding and click hooks, adapter data setter and intent-extra reads all use names the rest of the list screens are being moved away from, so it stops building. It should use the same names as the other paged-list screens, with no change in behaviour. An origin list passed in should still show every user as selected without a request, and selections should still survive reloads.

Right now the picker subclasses BasePageListActivity<UserVo> and overrides getItemLayout, getLayout, loadData, bindItem and onItemClick. It reads its extras through AppUtils.getIntentExtra and pushes data into its adapters with setData. In onCreate it reads chooseType, originUsers and selectedUsers before calling super.onCreate, so the base class sees them if it needs them. In the load hook it skips the request when an origin list is present: it dismisses the loading dialog, points allUsers at originUsers, adds all of them to selectedUsers, and calls updateSelectionState. When no origin list is present, it defers to the superclass.

The sibling list screens show the shared surface moving to one vocabulary. The Ebranch screens go from getContentLayoutId/getTitleLayoutId, setToolbarTitle or setActionBarTitle, loadData, bindItem, onItemClick, EventBus.getDefault and ToastUtil.showToast to getLayoutId/getItemLayoutId, setTitleText, onRefresh, convertItem, onItemClicked, EventBus.getInstance and ToastUtil.show. This screen has to follow, or its @Override annotations no longer match anything in the base class and the build fails. The annotations help here. A hook renamed in the base but left unannotated here would compile and then silently never run, so I want every override to keep its annotation after the rename.

I am choosing pure renames over an adapter layer or leftover deprecated aliases in the base class. The other screens are being renamed directly, so keeping two names for each hook would invite exactly the silent drift described above. The mapping for this file is getItemLayout to getItemLayoutId, getLayout to getLayoutId, loadData to onRefresh (including the super call in the fallback branch), bindItem to convertItem, onItemClick to onItemClicked, getIntentExtra to getExtra, and setData to setItems on both ItemListAdapter and adapter1. AppUtils.getIntentList stays as it is. The setTitleText call already matches the target name, so only its argument changes.

The behaviour must stay identical. The origin-list branch still makes no request and still makes allUsers the same list as originUsers. The response handler still replaces allUsers instead of appending and leaves selectedUsers alone, so selections carry across reloads. Pull mode stays PULL_FROM_START. The click handler still flips the checked flag first and then adds or removes the item by the new state, with removal matching on equals. One thing to watch is that onRefresh keeps the boolean loadMore parameter, and callers elsewhere pass true when they mean "reload the first page". I am not changing that meaning here, only forwarding the flag. Whether the base class interprets it the same way under the new name still needs a look. The remaining users of these helpers across the project also need checking, since any screen still calling getIntentExtra or setData will break the same way.

A test should confirm that the screen compiles against the renamed base class and that an origin list shows every user checked without a network call. With no origin list, the superclass refresh path should run and its result should replace the list while earlier selections persist. Tapping an item should toggle its checkbox and membership in the selection consistently.